Several Robolectric UI tests each carry their own private copy of the same helper that walks a view tree and collects the texts it shows. The copies already differ slightly between files. There should be one shared definition that every test uses, so that all these tests agree on what a view "shows" and stay in step when it changes.

Today MomentsUserFragmentTest has a private static texts(View) method. It adds String.valueOf of a TextView's text, recurses into every child of a ViewGroup, and returns a flat list. The same method is copied into MomentsTabFragmentTest, SettingsFragmentTest, NotificationFragmentTest and PushSettingsCommonSubFragmentTest. SingleChatNoticeAssemTest has a variant: it uses getText().toString(), which would fail on a null text, and an else-if, so it never recurses into a view that is both a TextView and a ViewGroup. I will move the String.valueOf version, with recursion into both cases, into one public final utility class with a private constructor. Each test then uses it through a static import of texts, so the call sites stay the same.

In this file, that means deleting the private method and the ViewGroup, TextView and ArrayList imports that only it needed. The List and View imports stay, since the test body probably still uses them. For SingleChatNoticeAssemTest the behaviour moves to the shared version, so its banner assertion is worth re-running. The existing tests themselves pin the behaviour; no new test is needed.